The videos, coaches and courses screens sometimes drop a course or coach row when they load from the server. The placeholder is attached on the UI thread and only looked up for a moment. The tests resume these screens without a window to hide the race. Lists should fill in every row reliably, and the tests should open screens the way a person does.

Today ActivityCourses posts a placeholder with displayRectangle, which calls addViewAndSignalAll. The worker then locks and awaits the condition. If the UI thread runs the posted task and signals before the worker reaches await, the signal is lost. displayCourse also spins up to 10000 times calling findViewWithTag for "rect"+courseid while isActivityAlive holds, and drops the built view if nothing turns up. ActivityMain has the same pattern. The tests work around this by building the screens with create().start().resume() and no window, which keeps the main looper free.

I'll take the lock before posting. In displayRectangle that means locking, calling addViewAndSignalAll, then awaiting, so the signal can't come before the wait. In ActivityMain the displayRectangle call moves inside its existing lock. With the placeholder guaranteed attached, the retry loops can go. The tests should open screens with a window and keep the UI thread busy a moment before the first frame, so they exercise the timing a person hits. A shared Util helper for the videos, remove-videos, coaches and courses tests would do this. One thing a test should pin down is that every row appears, for example coach 101 as well as 102 on the stored-rows visit.